The scheduler code still goes through an unclear local layer: schedulers are typed as `sr.SessionState`, and the non-main ones come from oddly named `DEFAULT` constants (`rt.DotVisibilityTask`, `rt.ContextHolder`, and others). Nobody can tell which thread pool each kind gives. The goal is for every kind to hand back a standard RxJava 3 scheduler, typed as RxJava's `Scheduler`, so callers and the main-thread handler scheduler work with the real library.

Right now `createScheduler` returns a `SessionState`. Kind 0 gives `MainThreadHolder.MAIN`. Kinds 2, 3 and 4 give the `DEFAULT` of `rt.DotVisibilityTask`, `rt.ContextHolder` and `rt.PermissionRequest2`. Every other kind, 1 included, falls through to `rt.FunctionAdapter.DEFAULT`, although the class comment says kind 1 returns null instead, and that needs a look. The comment describes kinds 2 to 4 only as picking "their DEFAULT", and those names say nothing about the threading. I am mapping them to `Schedulers.computation()`, `io()` and `newThread()`, and the fallback to `single()`. I am typing the method as `io.reactivex.rxjava3.core.Scheduler`. This assumes the old defaults were those same four pools, which I should confirm before relying on it. I am calling RxJava's `Schedulers` by fully qualified name because it collides with our own `app.rx.schedulers.Schedulers`.

This only compiles if the main-thread side moves too. `HandlerScheduler` has to extend `Scheduler` and `HandlerWorker` has to extend `Scheduler.Worker`, both returning `Disposable`, with `HandlerWorker` using `EmptyDisposable.INSTANCE`. Our `Schedulers.mainThread` and constructors such as `FixedWidthCameraPreview` need the new type. Tests should pin down that each kind returns the matching RxJava scheduler, and that kind 0 still yields the main-thread instance.